Several methods in this activity have parameter and local names that say nothing about their purpose: paramConfiguration, paramBoolean, localMap, paramString, paramArrayOfByte, paramInt and paramMessage. Anyone reading or changing the configuration-change handling, the first-run setup, the locale switch, the two code-point helpers or the message handler has to trace every use to learn what each value is. The names should describe their roles so the methods read clearly. Behaviour, public method signatures and the existing comments must stay exactly as they are.

The methods in question work, but their parameter names are type-derived placeholders. onConfigurationChanged takes a Configuration and reads only its orientation, both for keyboard.setLabelAndMode when customSize is set and for the switch between the portrait and landscape layouts, before passing it on to super. handleMessage reads only the what field of its Message. setLocale builds a Locale from its string argument and installs it. None of these names tells a reader what the value is.

The least obvious one is the boolean on setupWindow. Reading it, the flag matters only in the catch block: when reading the first-run state fails and the boolean is true, the method writes true through flagStorage.writeFlag and logs it. In effect it decides whether an error during the read should count as a first run, so I am calling it firstRunOnError. The local map further down holds the result of NetworkParamsProvider.getNetworkParams and is handed to DialogHolder.show, so networkParams fits. For onConfigurationChanged and handleMessage I am using newConfig and msg, the names Android's own signatures use, so the overrides read like every other Activity and Handler callback. The locale argument becomes language, because that is what the single-argument Locale constructor expects.

The two code-point helpers need care. decodeForward takes an int count and a byte array. It builds a String from the first count bytes and, for each position i below the count, adds i + 5 + 129 to the code point. decodeReversed walks from fieldNameLength - 1 down to 0, subtracts the same offset, then reverses the buffer. Its loop bound is the field fieldNameLength, not the array length. I am leaving that alone and only renaming the array to data and the count to length. I also have to check that the class has no field named data or length that the new parameter names would shadow. If one exists, a later edit to these methods could silently pick up the parameter instead of the field. The existing Korean comments describe the offset as position plus 134, which matches 5 + 129, so they stay unchanged.

I considered going further by renaming locals such as localLocale, localConfiguration, localException2, the k and m accumulators, and the methods themselves. Changing method names would break callers elsewhere in the project, and the other locals are either clear enough in context or outside what I want to touch in a rename-only pass. Parameter names do not change Java method signatures, so overrides keep overriding and callers of setupWindow, setLocale, decodeForward and decodeReversed are unaffected. Nothing else should need to change, though a quick project search for reflection on parameter names is cheap.

The edge case to watch is leaving a stray use of an old name in a method body. In an Activity subclass it would probably fail to compile rather than bind to something inherited, but I will still check every occurrence, including the two orientation reads, the super call, and the new String(data, 0, length) construction.

Since behaviour must not change, a useful test pins down the helpers as they stand. Feeding a known byte array through decodeForward with a given length, then through decodeReversed with fieldNameLength set to the same length, should return the original text. A test with a length shorter than the array confirms that only the prefix is used. For the rest, a successful build and the existing orientation and first-run paths behaving as before are enough.